The playback diagnostics logger is named Logger2. The name says nothing about what it does, and readers of player code have to open the class to learn that it writes the diagnostics log. Give it a descriptive name so every call site makes plain where its messages go.

The class is a singleton. It has a static enabled flag and a static writer, and when logging is on its log method writes each message to that writer as one line. Its own comment already calls it the playback diagnostics log, but the name Logger2 hides that. In this spot, the live mid-play path that gives up after 6 reconnects binds the INSTANCE to a local and calls the static log. The same pattern shows up in the health-reset runnable and PlayerActionFunction. I am renaming the class to DiagnosticsLog rather than folding it into DebugLog or PlaybackController. Those two already forward to it, and merging them would change structure, not just naming.

The rename is mechanical, but it has to reach every reference, Kotlin callers like MemoryPressureMonitor included, or the build breaks. FlushWriterTask reads and writes the static fields, so it needs updating as well. Behavior stays identical. The message text, the 6-attempt check and the error-surfacing steps are untouched. A compile, plus a check that nothing still refers to Logger2, is enough verification.